When saving a wallpaper fails, the download counter still goes up, so a failed save uses up one of the user's allowed downloads and nothing tells them it went wrong. A failed save should leave the count untouched and clearly tell the user the file was not saved. Leaving the screen should also release the rewarded video ad.

Right now `downloadFeature` increments `counter` before it tries the file copy. The comment says the value is written to preferences only after a successful copy. So when the copy throws an `IOException`, the catch block just prints the stack trace. The in-memory `counter` stays one higher, and the next successful save probably persists that inflated value. The user gets no feedback either. I considered moving the increment to after the copy. I'll keep the increment where it is, though, because the log and probably the persist step read it at the top. Instead I'll decrement `counter` in the catch block and show a "File not saved" toast, so the counter ends up where it started whenever the copy fails. The comment needs updating to describe this.

Separately, `onDestroy` does nothing except call super. I'll call `mRewardedVideoAd.destroy(this)` before `super.onDestroy()` so the ad is released along with the activity. A test should force the copy to fail and check that `counter` is unchanged and that nothing is written to preferences.